The SDK stores the init-time debuggable flag as if it were a "TTS muted" setting. Because of that, log gating and the staging-versus-production base URL choice read as if they depend on mute state. The flag should be named and exposed as debug mode, so these checks say what they actually mean.

Today JinySdk passes isDebugable into preferences.setTtsMuted, which sets the static ConfigManager.isTtsMuted. Then SdkLogger.logError and logDebug print only when AppUtils.isFoldable() or isMutedOrAdIdAllowed() is true. When the router is off, ApiClient picks the production base URL when AppUtils.isFoldable() or isTtsNotMuted() is true and falls back to the stage URL otherwise. The behaviour is right, but every name suggests audio muting, which invites someone to wire a real mute toggle into it and silently flip logging and the server choice.

I'll rename the field, setter and predicates to the debug-mode meaning: isDebugMode, setDebugMode, isNotDebugMode and isDebugOrAdIdAllowed. The boolean logic stays exactly the same, so no inversion slips in. Every caller has to move together: the two logger methods, the base-URL branch and the init call. I also need to grep for any other users of the old names. A test should pin down that debug init enables logcat output and selects the stage URL, and that non-debug init without ad-id selects production and stays quiet.